The Robolectric test helpers can open single screens and tap rows, but they cannot open a column the way a column tab does. They also cannot choose an entry from the app's drop-down pickers. Because of this, tests for the ask-the-government, interaction (拍客/爆料) and campaign features have no way to start from the column screen or to fill in picker-based submit forms.

I want the helpers to do both, so these flows can be driven the way a person uses them.

Screen already has rows, text lookup and tap. Nothing there starts a column. A column tab launches ColumnFragmentActivity with a Column bean under the "column" extra. That activity then hosts whichever fragment ColumnUtils.getMainFragment picks for the column style. I'll build the same Column with its id, name and style and launch that same activity, rather than instantiating a fragment directly. That keeps style-based dispatch under test. Some fragments want extras, for example isShowTitleBar for the ask-gov list, so the helper takes an optional Bundle. A null Bundle is allowed. I'll call AppHost.server() first so the fake backend is up before the activity's first request, then run the looper for about 2500 ms so the list loads.

For NiceSpinner I want real user behaviour: performClick opens the popup, then a click on the chosen row fires the spinner's own item listener and updates its selection. The popup is a private field named "popup" with no accessor, so I'll read it by reflection as a ListPopupWindow and call performItemClick. A test should pin down that picking the type clears the "请选择问题类型" toast and that the submitted form carries the picked values.